The constructor of the X9.17 PRNG wrapper around Dstu7624 keeps the block-sized modifier in a one-letter local named `j`, and relies on a trailing comment to say what it is. The method that builds an int from the generated bytes also carries a cast that adds nothing. Both make the code harder to read and review. I want the names and expressions to say plainly what they mean, with the generator's output, seeding and clearing of key material left exactly as they are now.

The constructor fills three buffers from SecureRandom: the key, a block-sized array called `j`, and a 16-byte seed. It overwrites bytes 0..7 of the seed with nanoTime, passes seed and `j` to `gen.InitPRNG`, and then zero-fills all three buffers. The only hint that `j` is the modifier is a comment on the `nextBytes` call. I am renaming the local to `modifier` everywhere it appears: the declaration, the allocation, the fill, the `InitPRNG` argument and the final `Arrays.fill`. The comment then has nothing left to explain. The buffer stays the same size, blocksize/8, and is still cleared after use.

In the method that returns an int from the generated bytes, the four bytes are ORed together as an int, least significant first, and then masked with a long. The explicit `(long)` cast on the OR result does nothing, because the `&` with `((1L<<nbits)-1L)` already promotes the int to long with the same sign extension. Dropping the cast gives the same value for every input, including when buf[3] has its top bit set.

The same kind of cleanup applies to the redundant `(byte)` casts on the masks in the RSA-PSS verifier. A sign-extended byte has bit 7 set exactly when any higher bit is set, so the results stay the same there too. No other callers are affected, since only local names and redundant casts change. A test should pin down that outputs for several nbits values, 32 among them, stay within the masked range. It should also check that construction still works for each supported block and key size.